The draw-check service never actually detaches its Firebase draws listener when it is destroyed. Each restart of the service can leave an old listener running and firing alongside the new one. A related problem is that going online or offline can stop working after a destroy. Teardown should fully remove the listener, and online/offline switching should keep working whenever the database has been set up.

Right now attachListener registers the listener on the query returned by dbRef.j(mode).f(), but onDestroy calls g(listener) on dbRef itself. That is the parent reference, not the query the listener sits on, so the removal probably matches nothing and the listener survives. The fix is to keep the exact query object the listener was attached to in a static field, and have onDestroy remove the listener from that. I could rebuild the query from dbRef and UpdateMode.mode at destroy time instead. But the mode may have changed since attach, so a rebuilt query could differ. Holding the original reference avoids that.

setOnline currently gates on dbRef being non-null. Other teardown code may clear that reference, which would make toggling online state a silent no-op even though the database is still connected. I'll gate on `initialized` instead; whatever sets and clears that flag still needs a look. The `loading` flag is written on the loader thread and read by requestCheck elsewhere, so I'll make it volatile and note the thread in its comment. A test should check that destroying the service leaves no active listener on the mode query, and that setOnline still reaches DrawDatabase after onDestroy.